The generated live-literal accessor objects, such as the one for `PreferredViewAction` and the one for `HomeState`, test whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The enabled flag is probably now exposed as a plain property, so these call sites are out of step with it and probably no longer build.

Every accessor should read the flag in the new form. The behaviour must not change: the flag is still checked first on every call, disabled accessors still return their stored value, and enabled ones still go through their State.

Every getter in this object has the same shape. It first checks `isLiveLiteralsEnabled()`. If that is false, it returns a backing field straight away, such as `authorizerBranchWhenEqualsValue`, `initIntValue` or `installModeToStringSuffixValue`. Otherwise it uses a cached State, or calls `liveLiteral` with the key and stores the result, and then reads `.value`. That covers the Boolean `equals` branch getters, the Int class getters, and the String prefix, label and suffix pieces that `toString` joins together. The HomeState accessor object follows the same pattern with a multi-line if and a local `var state`.

The only thing wrong is how the flag is read. It is probably declared as a property now rather than a function. A trailing `()` then means "invoke the value", which does not type-check on a Boolean. So each call site has to read the flag as a property. No other part of the getters needs to change.

I could add a small function that wraps the property and leave all the call sites as they are. That gives two ways to spell the same check and one more hop on a hot path, because these getters run on every recomposition that touches a literal. I could also copy the flag into a field on each object once. That breaks a guarantee the comments state outright: the check runs on every call, so turning live literals on later still moves the accessor onto the State path. Reading the property directly at each site keeps that guarantee, as long as the property itself is read fresh each time, through a getter or a mutable backing field, and is not a value frozen at startup. How that property is declared still needs a look.

The order inside each getter stays the same. The enabled check comes before any State lookup, so with live literals off no State is created, and the field is returned directly. Once live literals are on, the first call stores the State in its nullable field and later calls reuse it. Reading `.value` on every call is what makes an edited literal show up on the next read. None of that depends on whether the flag is a function or a property. Only the first line of each getter changes.

The same edit is needed in every generated accessor object, not just this one. The HomeState object needs it in all its `equals` branch getters and the hash multiplier getter, and probably other files too. I should search the whole project for any remaining `isLiveLiteralsEnabled()` calls so that none are missed. Once that is done, nothing should still spell the check as a call.

A test should pin down the behaviour in both states. With live literals off, each getter should return its field value, and `liveLiteral` should never be called. For example, the three `ChangeGlobalAuthorizer` string pieces should still join to "ChangeGlobalAuthorizer(authorizer=)". After the flag is switched on at runtime, the same getter should go through the State, and a change to that State's value should be returned on the next call. That proves the flag is still read on each call and not captured once. A second enabled call should also reuse the cached State without another lookup.